Several variable and parameter names across the solver code mislead readers. In TeXConverter, the flag named no_int actually marks a value that is whole, which is the opposite of what it says. The names should describe what the values actually mean, so the code is easier to follow and maintain.

In TeXConverter's fraction-to-TeX routine, the boolean no_int is set to true when the denominator is one. In that case only the numerator is written and the \frac part is skipped. So the flag means "the value is whole". The name reads as "no integer", the reverse of that, and the comment above it has to explain it away. I'll rename it to whole and shorten the comment to match. The flag is a local, so its only other use is the !no_int check guarding the \frac output, and that gets renamed too. Nothing about the output changes.

This is part of a wider naming cleanup. It includes a matrix parameter that is still called varMatrixAsStringArray, a row that is called size, and an error-limit argument with an unclear name. Each rename has to be applied to every use, including interface implementations, so the project still compiles. A test should check that whole numbers, negative values and mixed fractions render exactly as they did before the rename.